The reward animation helpers in the bookshelf package use all-lowercase local names such as `missionrewardview` and `objectanimator`. These break the camelCase convention used elsewhere and are harder to read. Rename them to proper camelCase across these small listener and task classes, with no change in behaviour, so the code is consistent and easier to maintain.

In `RewardShakeYListener`, the constructor parameter is `missionrewardview` and it is stored into the `rewardView` field. In `onAnimationEnd`, the local `objectanimator` builds a `translationY` animation on `rewardView.promptView` with five scaled keyframes ending at 0.0F. It sets a 300 ms duration and a `DecelerateInterpolator`, then starts it. The only problem is naming: all-lowercase identifiers where the rest of the code uses camelCase. I'm renaming them to `missionRewardView` and `objectAnimator` and leaving the fields, keyframe values, duration and interpolator exactly as they are.

The same pattern appears in `RewardShakeXListener`, `RewardDismissTask` and `RewardHideListener`, and probably in other classes too. I'll apply the same renames there so everything stays consistent. Both names are locals or parameters, so no caller depends on them and there is no edge case. Nothing new needs testing. Existing checks that the shake animations still target the same views, properties, durations and offsets should keep passing.